The view binding classes log a missing required view through a helper from the PDF viewer library, com.rajat.pdfviewer.util.e. This ties unrelated screens and dialogs to that library's internal utility. Missing-view reports should go through the app's own logging, so bindings don't depend on a third-party internal.

Every binding's bind method follows the same pattern. It looks up each required child, and if a lookup breaks out, it resolves the resource name of the failing id. It then passes "Missing required view with ID: " plus that name to e.h and returns null. The name e.h is unclear, and it belongs to the pdfviewer package. Only ActivityLcPdfviewBinding has any real reason to import from that library, and it does so because it uses PdfRendererView. Even there, the logging call shouldn't go through the library.

I'll route the message to a static logMissingView on the app's AppCallbacks in common.utilities. I keep the message text and the null return the same, so callers see no change in behavior. I'll probably need to add that method if it doesn't exist yet and check what it does with the message. The same import and call swap applies to every binding, including ones not listed here. After that, a search should find no remaining com.rajat.pdfviewer.util.e imports. A test should inflate a layout with a required id removed, check that bind returns null, and check that logMissingView receives the full message with the resource name.